The clock widget ignores the date format chosen for it. Whatever format type a program sets, the clock always shows the default "yyyy-MM-dd E HH:mm:ss". The Chinese-style types (1, 2 and 4) have empty format strings. Custom formats written with repeated Chinese characters (年, 月, 日, 时, 分, 秒) are not converted into a usable date pattern, so they produce garbage. Each format type should display as intended, with year, month and day labelled in Chinese where the type calls for it. Custom formats should render correctly. This matters because customers pick these formats per screen and currently never see them.

In the clock player, updateTime2 sets dateFormat to "yyyy-MM-dd E HH:mm:ss" on every tick before building the SimpleDateFormat. That overwrites whatever the attribute parsing chose from dateFormatType, so only the default ever shows. On top of that, types "1", "2" and "4" assign an empty string, and convertPattern chains replaceAll calls whose search strings are empty. A replaceAll with an empty regex inserts its replacement between every character, so a custom pattern comes out mangled.

I'll stop updateTime2 from touching dateFormat and instead give the field the default value where it is declared. That keeps a sensible format if the clock ticks before the arguments are parsed. For types 1, 2 and 4 I'll write literal patterns such as "yyyy年MM月dd日 E HH:mm:ss". The Chinese characters are not pattern letters, so SimpleDateFormat treats them as literal text. For convertPattern I'll map the doubled characters to pattern letters: 年年年年 to yyyy, then 年年 to yy, and likewise 月月, 日日, 时时, 分分 and 秒秒. Leftover single characters and 星期 are then stripped. The order matters. The four-character year has to be replaced before the two-character one, and single characters can only be removed after the doubled forms are consumed. Otherwise "月月" would lose its characters before becoming MM. I'll add a short comment explaining the repeated-character convention, because it is not obvious.

One edge case is an odd count such as three 年 characters. That becomes yy plus a stray 年, which the later removal drops. The replaceAll("", "") on the formatted text in updateTime2 is effectively a no-op and can stay for now. Tests should check that each format type survives a tick, and that "年年年年-月月-日日 时时:分分:秒秒" converts to "yyyy-MM-dd HH:mm:ss".